During account verification for forgotten credentials, there is no way to hand a biometric verification request over to a branch. We need a way to send the request to a branch with a stated reason. The app should then show the user the server's returned message in a popup, or show an error if the move fails.

VerifyAccountViewModel already routes outcomes through verifyAccountEventsChannel as VerifyAccountEvent subclasses, and failures go through sendErrorEvent. repoForgotCred exposes moveBIORequestToBranch, but nothing in this view model calls it. I'll add a launcher built on vmScopeLaunch that shows the loader, calls the repository with forgotModel.cnicNumber, userName, the caller's reason and the encrypted API credentials, leaves the other string arguments empty, and hides the loader before branching on the result. A Result.Success whose response reports isSuccessful emits a new event carrying strReturnMessage, defaulting to an empty string when it is null. An unsuccessful response sends the return message as an error, using orEmpty. A Result.Error forwards its error.

I'm using a dedicated event rather than reusing ShowErrorMessage, because the fragment side needs a separate popup for a successful move. The event handler therefore needs a branch for the new event. Its DialogBox calls are already moving to the renamed parameters (onDismiss, title, buttonText). A test should check that the loader is hidden on both paths and that each outcome emits the correct event.